Today `String?.isNotNullOrBlank()` gives no smart cast: after `if (s.isNotNullOrBlank())`, the compiler still treats `s` as nullable, so callers need `!!` or `?.`. A true result should let callers use the string as non-null, just as the standard `isNullOrBlank` check allows in its negated form.

The extension is currently just `!isNullOrBlank()` with an inferred return type. The standard `isNullOrBlank` carries a contract, but wrapping and negating it in our own function loses that information. The compiler only knows the result is a Boolean, so nothing narrows `this` at the call site. I want callers, probably in the form and bonus-programme code that handles optional names, comments and IDs, to be able to drop their `!!` after this check.

The fix is to add a Kotlin contract, `returns(true) implies (this != null)`, opted in with `ExperimentalContracts`. For that the function needs a block body and an explicit `Boolean` return type, because contracts must be the first statement. I still delegate to `!isNullOrBlank()`, so behaviour for null, empty and whitespace-only strings stays the same, and only the compile-time narrowing changes. The contract must promise nothing on a false result. False covers both null and blank, so implying null there would be wrong. A test should pin down the true and false cases, and a compile-level usage that reads `length` without `!!` after the check.